The group screen, MyGroupActivity, probably does not compile against the signature of CommonFragment.newInstance. Its "消息" tab passes a class looked up by name as a bare Class<?>. The project has to build so the app and its start-up tests can run. The tab should still show the recent-contacts list.

getViewPagerConfig builds two tabs. The "群组" tab hands GroupListFragment.class straight to CommonFragment.newInstance. The "消息" tab loads RecentContactsFragment by name with Class.forName, and the lookup sits in a ClassNotFoundException catch. Class.forName returns Class<?>, while newInstance probably wants a Fragment subclass type. That type mismatch is the likely build failure. I want to keep the by-name lookup, since it probably exists to avoid a direct reference to the uikit class, so I won't replace it with a class literal.

I'll narrow the type with asSubclass(android.support.v4.app.Fragment.class). An unchecked cast would also compile, but it adds a warning and checks nothing. asSubclass checks the type when the call runs. If the class is ever not a support Fragment, it throws ClassCastException, and the existing catch does not handle that. A test should open MyGroupActivity under Robolectric and confirm that both tabs are created and the message tab holds a RecentContactsFragment.